The queue-browse result type that the music screen receives has an unclear name, c_2, and sibling packages reuse the same short names for unrelated types. That makes callback code hard to read. I want descriptive type names throughout, with browsing behaviour unchanged.

Right now MyMusicFragment passes an anonymous ServiceManager.BrowseCallback to sm.browse. Its onResult takes a c_2 imported from org.teleal.cling.support.c.a.b.b. The name says nothing about its content. ServiceManager builds it from the tracks parsed out of "QueueContext", so it holds the queue's tracks. Another c_2, the Pandora sign-in, sits in a different package. Where both names meet, code has to spell out fully qualified names. Java has no import aliasing, and a wrapper type would only add conversions, so I am renaming the classes themselves: c_2 becomes QueueTracks.

The rename has to land together with the BrowseCallback interface. Otherwise the @Override on onResult fails to compile, so every implementer probably needs a look. The fragment body stays as it is: any result still sets retryCount to 0. A test should confirm that the build compiles, that browsing still delivers the queue tracks, and that the error streak still resets.